Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. It is unclear what the 0 means. The duration should be written as the named Android constant for a short toast, so readers see the intent and toasts still display for the same short time.

In RecentFragment, the camera-permission denial branch and showMessage both call ToastUtil.showToast(getActivity(), 0, ...). The same literal 0 appears in RecentActivity, AddFriendActivity, ReportActivity, ScanFriendDetailActivity and probably in other callers too. Toast.LENGTH_SHORT is 0 in the Android framework, so I can replace the literal with the constant and keep the displayed duration the same. I still need to check ToastUtil to make sure the second parameter really is passed through as a Toast duration. If ToastUtil reads it some other way, this rename would mislead rather than clarify.

I'm choosing to keep the existing ToastUtil signature and only name the argument at each call site. Adding a new overload or changing the helper would mean a wider edit than this cleanup needs. Each file needs an android.widget.Toast import. Behavior shouldn't change, so there is nothing new for a test to assert. A compile check plus a search for any leftover showToast(..., 0, ...) calls should be enough.